In the listing entry popup, typing a quantity or a price should recompute the amount and the fee in the same way. Today the two fields get their change handling from separate, duplicated pieces of code in different places, so they can easily drift apart. The wanted result is that both fields visibly share one consistent behavior.

Right now the popup attaches two separate but identical anonymous TextWatchers. The one on priceInput is added at the end of the method that calls updatePriceField(). The one on countInput is added next to the other listener setup, just before cancelButton gets its click listener. Both do nothing in beforeTextChanged and onTextChanged, and both call updateFees() in afterTextChanged. The duplication means any later change to fee recalculation has to be made twice. It also splits the wiring of the two fields across two places. I create one TextWatcher, feesWatcher, in the listener setup and register it on both countInput and priceInput. Sharing one instance is fine because it keeps no state and never looks at which Editable changed.

One thing to check is ordering. Before, the price watcher was attached after updatePriceField() ran, so any text that method sets in code did not trigger updateFees(). I still need to check whether the listener setup runs before or after updatePriceField(). If it runs before, the first price fill would now also recompute fees. That is probably harmless, but I should confirm it. I should also check whether the method that calls updatePriceField() can run more than once. If it can, moving the registration also stops watchers from piling up on priceInput. A test should show that editing either field updates the fee, and that updateFees() runs once per edit.